The constant holding the Google Maps package name is spelled differently from its neighbours for Gaode and Baidu, which end in "PKG". The inconsistent name is easy to misread or mistype. It should follow the same spelling, with no change to how Google Maps navigation behaves.

Right now the map helpers declare three private package constants. The Gaode and Baidu ones end in `_PKG`, but the Google one is `GOOGLE_PCK`. `openGoogleMap` uses it twice: once in the `isAppInstall` check and once in `intent.setPackage`, which restricts the `google.navigation:` intent to Google Maps. The value itself, "com.google.android.apps.maps", is correct. Only the identifier is off.

I'll rename it to `GOOGLE_PKG` and update both uses in `openGoogleMap` together. Missing either one would leave a reference to a name that no longer exists. Since the constant is `private`, nothing outside this file should refer to it, though a quick search is cheap. Behaviour stays the same: the same package string is checked, the same intent is built, and `postToast(R.string.google_map_hint)` still runs when the app is absent. A test doesn't need more than the build compiling. If coverage exists, it should still show that navigation targets "com.google.android.apps.maps".